On the trainee mess receipt edit screen, the person (office) and payment type spinners do not always show the values stored on the receipt. When the person and type lists arrive before the receipt details, both spinners stay on their placeholders, and the lookup can fail outright if the stored value is not there yet. Saving is also wrong: the receipt's own id goes where the bill id belongs, so an edited receipt gets tied to the wrong bill. The screen should show the stored person and type whatever order the data arrives in, and saving should keep the receipt on its original bill.

The person and type lists each loop over their id lists and compare userType or payType against faculty_id.get(k) or relationn_id.get(k), calling equalsIgnoreCase on the selected value. Those two fields are filled only when GetbyidRecepittrainee returns. If the lists come back first, the selected value is probably still null, and calling a method on it fails. Even without that failure, a match made before the receipt arrives finds nothing, and once the receipt lands nothing selects it. So the result depends on which response wins the race.

I will fix this from both directions. In the list handlers I will call equalsIgnoreCase on the list entry, so an unset selected value simply does not match. In the receipt handler, right after setting userType and payType, I will select them in spn_officename and spn_type with indexOf, wrapped in Math.max(0, …). That way a missing value, or an empty list, falls back to position 0, the placeholder, rather than -1. If the lists are still empty at that point, the list handlers select the right row when they arrive. I prefer this to chaining the requests, because it keeps both calls independent and needs only a few lines in each place.

The save call in EditRecepittrainee passes bill_id twice. On this screen bill_id is the receipt's id, which is right for the last argument, but the fifth argument should be the bill the receipt belongs to. I will take that from dataArrayList.get(0).getBill_id(), which relies on the receipt details having loaded before the user can save; that still needs a look. The Nair receipt screen has the same matching and selection problems and sends an empty bill id in that position, so it gets the same treatment.

A test should load an existing receipt with the lists returned in either order and check that both spinners show the stored person and type. It should also save the receipt and check that it still points at its original bill. Robolectric's spinner calls the selection listener even when the adapter is empty, which a device does not do, so the test needs a spinner shadow that behaves like a device. Otherwise the empty-list case would not be exercised honestly.